In the attach-controller image panel, the lookups for the pick-photo and take-photo buttons cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast warnings. They should go, and the panel should behave exactly as it does today.

In initView, pickPhoto and takePhoto are each set from contentView.findViewById(...) wrapped in a (View) cast. The fields are typed as View, and findViewById returns a View (or a generic subtype that is inferred from the assignment target). The cast therefore does nothing except produce a lint/IDE redundancy warning. Removing it keeps the assignment type-correct and leaves behaviour unchanged. The next two lines, which set the bg_color_red background on both buttons, stay as they are. I'm not adding casts to narrower types here because both targets only need View methods.

The same redundant pattern shows up in several other view holders, such as the device list holders, the lamp color holder and the guide page. I'm cleaning those up at the same time so the warning goes away consistently. In TemplateImgViewHolder, the (ImageView) cast on a WeakReference<ImageView>.get() is redundant for the same reason. Casts to genuinely narrower types, like ImageView lookups, must stay. No behavioural test is needed. A compile check without redundant-cast warnings is enough.